Role checks across the app compare `roleId` against bare numbers such as 100, 101, 103, 108 and 111. This happens in the pay-list screen, the home fragment, attendance and task screens. Nobody reading `roleId == 111` can tell it means finance, and a typo in one place silently changes who sees a button. Every role comparison should use the named role constants from the shared base utilities, with behaviour left exactly as it is today.

In this activity, the rebuild-sheet click handler runs `toCreat()` only when `TempBaseUserBean.getInstance().roleId` is 100 or 111. The data-loaded branch for pay types 1–3 uses the same pair to decide whether the confirm and rebuild controls apply. The numbers mean boss and finance, but only a comment says so. The same literals are repeated in many other screens, so the mapping lives in scattered comments. I'll switch these to `AppType.BOSS` and `AppType.ACCAUNT` from `com.sydatix.base.utils` and add the import. I keep the odd spelling of `ACCAUNT` because renaming it would mean touching every caller. I'm not adding a helper like `BaseUtils.isBoss` for this pair. The sibling screens compare roles inline too, and a pure substitution keeps the change mechanical and easy to review.

The only real risk is a wrong mapping. I need to check that `AppType.BOSS` is 100 and `AppType.ACCAUNT` is 111 by value, and that they are plain integer constants so `when` and `==` behave the same. I'll apply the same substitution in the home fragment, the award, attendance and task screens, and leave the existing comments that name the numbers. A test should confirm that roles 100 and 111 still reach `toCreat()`, that any other role takes the else branch, and that the confirm-state visibility is unchanged.